The sensor-check timer constant in TrickPerformScene is named as a frequency, but its value (about 0.0167) is a period in seconds. The name misleads readers into thinking it is a rate in Hz. It should be renamed so it reads as an interval, with no change in behaviour.

TrickPerformScene declares a private static final float holding 0.016666668f. Its Javadoc calls it a refresh interval and the comment beside the TimerHandler construction says the interval is in seconds. TimerHandler takes that value as its first argument, a delay in seconds between callbacks, and the repeat flag is true. So the value is a period, one check roughly every sixtieth of a second. Calling it TIMER_FREQUENCY invites someone to "raise the frequency" by raising the number, which would actually slow the checks down.

The fix is a pure rename to TIMER_INTERVAL, with the value and Javadoc left as they are. I considered storing 60 as a real frequency and dividing at the call site, but that changes more than needed and adds a float division for no benefit. The constant is private, so the only use to update is the TimerHandler construction in this class. No behaviour changes, so compiling the project is enough to confirm it.